In OkHttpManager, when a request comes back with an unsuccessful status, the error path logs the url, code and message and reports the failure to the caller, but it never releases the response. This can leak connections and trigger OkHttp's "response body not closed" warnings under repeated failures. Separately, some onFailure handlers call the callback without checking for null, so a request made without a callback crashes on a network failure. Unsuccessful responses should always be released, and a missing callback should be tolerated everywhere.

Across the request methods in OkHttpManager, each onResponse handler checks whether the response succeeded. On the failure branch it builds an errorMessage map, logs "url", "errorCode" and "errorMsg" through logMessage, and hands the map to httpCallback, businessCallback (directly or via deliverError), or callback. The response is never closed on that branch. OkHttp expects every Response to be closed. An unclosed body keeps its connection out of the pool, so a steady run of 4xx/5xx replies probably drains connections and produces leak warnings. The success branches presumably read the body, which closes it. I still need to check that.

The fix is to call response.close() on each failure branch after the last read of response.code() and response.message(). Those are status-line values, so reading them after close would work too, but putting close just before the callback keeps things clear. I'm not putting close in a finally around the whole onResponse. The success paths hand the body on or read it in ways I'd have to audit, and closing it there could break consumers that stream it. Closing only where we know the body is abandoned is the narrower change. The errorMessage maps hold only the code and message, not the Response, so callers lose nothing.

While in these handlers I also see two onFailure implementations that call callback.onError directly. The onResponse paths already guard with "if (callback != null)", so these two should match. Otherwise a request made without a callback throws inside OkHttp's dispatcher thread. A test should use a mock server returning an error status many times and assert that onError fires each time with the expected code and message and that connections are released. A second test should trigger a network failure with a null callback and assert that nothing throws.